The date picker and the options picker both show a bottom-sheet dialog with a "确定" confirm button above the wheels. Each class builds that panel itself, line for line: button text, size, colour, padding, right alignment, white background, and a full-width window anchored to the bottom. The two copies can drift apart, and any change to the look has to be made twice. Both pickers should share a single definition of this bottom panel, so they keep looking and behaving identically while the visible result stays exactly as it is today.

Today the TimePickerView constructor builds three wheels (year, month, day) and then builds the rest of the dialog inline. It makes a TextView with "确定", text size 16, colorPrimary, and 16dp padding derived from the display density, with a click listener pointing at the dialog. It gives that button END gravity, adds it to a vertical white LinearLayout, then adds the row of wheels, calls setContentView, and sets the window to bottom gravity with MATCH_PARENT width and WRAP_CONTENT height. OptionsPickerView repeats the same panel construction around its single wvOption wheel. The only real differences are the dialog and the content view.

I'm pulling this into a public static helper on TimePickerView that takes the Dialog, the confirm OnClickListener, and the wheels View, and returns the panel. It has to be static and take the dialog explicitly because it calls setContentView and getWindow on whichever dialog is passed in, and it reads the Context from dialog.getContext(). A shared base class is an option, but both pickers already extend Dialog directly, so a helper is the smaller step. Returning the panel lets each class keep assigning its own panel field, which the show/dismiss animation probably relies on. TimePickerView still has to call setTime(new Date()) after the panel is built, as it does now.

OptionsPickerView then drops its now-unused imports (Color, ContextCompat, ViewGroup, Window, TextView) and imports TimePickerView. A test should check, for both pickers, that the panel has the confirm button first and the wheels second, that a click on the button reaches each dialog's onClick, and that the window sits at the bottom at full width.